The reading-system engine response handler turns each JSON entry into a QuabeTecEntry through a helper with an unclear name, l_2.z. That helper is pulled in through an unrelated android.support media-session import. Nobody can tell from the call what it reads, which fields it needs, or whether it matches how QuabeTecEntry writes itself. Reading should sit next to writing in the entry class, so that an entry written out can be read back unchanged. Missing required data should fail with a clear message that names the property.

QuabeTecEntry already knows how to serialise itself. writeTo opens an object, lets nodeTree, a ChunkLoader, write its fields through writeFields, and closes the object. Nothing in the class reads that shape back. The handler in ReadingSystemEngineIncomingResponse therefore depends on l_2.z, whose behaviour and contract are unclear, and on a stray import from android.support.v4.media.session. I want a parse function in a companion object on QuabeTecEntry, taking the ObjectNode the handler already has. The call site then becomes QuabeTecEntry.parse(jsonNode) and the odd import goes away.

algorithmName, cipherRefUrl and cipherRefUrlRaw are required. If one is missing or JSON null, I throw an IOException naming it, in the form "JsonParser: Property missing when parsing QuabeTecEntry: '…'". encryptionProperties and keyInfo are optional, and I treat explicit nulls the same as absence. Inside them, compressionMethod, originalLength, retrievalMethods and each method's type and uri stay nullable. One caveat: asInt and asText coerce rather than reject wrong types, so a non-numeric length probably becomes 0. That is acceptable for now but worth knowing.

The element tree is the interesting part. nodeTree has to be an object, or parse throws. I could model it as typed classes. What writeTo needs, though, is just something that emits fields, so I keep the ObjectNode as read. A small anonymous ChunkLoader writes each property name and then its value with writeTree. This is lossless and avoids guessing a schema. I should still check whether ChunkLoader has other abstract members and whether other readers of these entries need updating.

A test should round-trip an entry, writeTo then parse then writeTo, and compare the JSON. It should also cover each missing required field producing its message, and null versus absent optional blocks.